When a download gets no cookies from its connection URL or its download URI, the task falls back to the referer's cookies even when the referer is a different site. That can send one site's cookies to another host. The fallback should only apply when the referer has the same host as the connection.

Right now the cookie lookup in AbstractDownloadTask tries three sources in order: conn.getURL(), then the download URI, then downloadInfo.getReferer(false). The referer is tried whenever it is non-empty and the earlier lookups came back empty. Nothing compares its host with the host being requested. So a download served from another domain can be sent the referring page's cookies. The dialog listener has the same fallback chain, and it should get the same rule.

HttpDownloadTask already has isSameHost(URL, String). It compares hosts ignoring case and returns false for an empty target host or an unparsable URL. I'll widen it from private to package-visible and use it in both places. That beats writing another comparison that could drift from it. I add it as one more condition on the existing referer branch, so the URL and URI lookups stay untouched. Note that the check is on the connection's URL, the one it was just opened with, not the download URI. I also update the comment that describes the lookup order. Tests should cover three cases: a same-host referer still supplies cookies, a different-host or malformed referer supplies none, and matching ignores host case.